The track-info dialog code calls static helpers on the radio activity with names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. They should get descriptive names so the dialog setup is readable and easier to maintain across the radio activities.

Right now the Runnable in Radio77465$17 prepares dialog 2 for an item that has no live track info. It removes dialog 3 and calls three opaque static helpers. From their bodies, access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. After that it fills the title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. A reader has to go to the helper bodies to learn any of this. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Inlining the field writes would also work, but keeping the helpers keeps the call sites the same shape and keeps the change small.

The rename has to reach every caller. That includes the $16 TrackInfoCallback, which calls the same helpers in a different order. It also includes the matching classes in the other radio activities and access$3100 (renamed to showLiveTrackInfo); I still need to check their callers. This is behaviour-neutral, so a test should confirm that dialog 2 still opens with the task, the pending item and the scroll position cleared, and with the same field values.